The APK install screen picks up a new package receiver every time it resumes, so repeated pause/resume cycles stack up duplicates. Also, when the already-open screen is asked to show a different folder through a new "path" extra, it rescans but still lists the old folder. It should keep exactly one receiver and show the folder it was last asked for.

Right now onResume builds a fresh ApkPackageReceiver and registers it with a PACKAGE_ADDED filter on the "package" scheme on every call. Nothing pairs that with an unregister per resume, so each resume adds one more live receiver. Unregistering in onPause looks like the obvious fix, but it would drop installs that finish while the system installer sits in front of this screen, and catching those is the point of the receiver. So I'll register once, guarded by packageReceiver being null, and keep it for the screen's lifetime. I still need to check that onDestroy unregisters it so nothing leaks.

The second bug is in onNewIntent, which calls scanApks without calling setIntent. scanApks probably reads the "path" extra through getIntent(), so it keeps rescanning the original folder. Calling setIntent(intent) first fixes that. The test should start the screen on one folder, deliver a new intent naming another, run the background scan, and check the list shows the second folder. After a pause/resume it should also assert that exactly one ApkPackageReceiver is registered on the application.